When I pick a different language in Settings, the settings screen recreates itself, but I can't trust that the new language actually shows up, either on the recreated settings screen or on the screens I open after it. The existing test only checks that the activity object was replaced, which says nothing about the visible text. I want the chosen language (for example Slovenian, then back to English) to apply to Settings and to every screen started afterwards.

Right now the settings test sets `pref_header_language` to "sl", waits until `controller.get()` is no longer the original `settings`, and uses `assertNotSame` as proof that the language change took effect. It then presses home on the recreated activity and checks that it finishes. That proves recreation happened, not that any string changed. A locale that only sticks until recreation, or that never reaches later activities, would pass. So I want to split this out. The original test goes back to pressing home on the first `settings` instance and checking `isFinishing`, and the `assertNotSame` import goes away.

The new test loops over ("sl", "Naslov strežnika", "Skener") and ("en", "Server URL", "Scanner"). In each pass it sets the language and idles until the activity is recreated. It then reads the `server_url` EditTextPreference title from the recreated fragment and the action bar title of a freshly built MainActivity. Switching back to English in the second pass catches a locale that gets stuck once it is set. Building MainActivity separately checks that the choice persists for activities started later, not just the one that was recreated. The expected strings depend on the Slovenian translations for those two keys. That resource file and however the app applies the stored language still need a look, and may need work, before these assertions hold.